Native media players are being leaked. Every tap on either bell image creates a new player that is never freed, and the shankh player outlives the activity that owns it. Over time this wastes audio resources and can exhaust the system's player limit, so sounds stop playing.

Right now each tap on ivBell1 or ivBell2 calls MediaPlayer.create for R.raw.bell, starts it, and keeps the reference in bellPlayer. This is deliberate, so quick taps can play overlapping bell sounds. But nothing ever releases these players, and the next tap overwrites the field, losing the old one. A single reused player would stop the overlap, so I will keep one player per tap and release each one from its own OnCompletionListener through the mp argument. That frees the instance that finished, not whatever bellPlayer points to at that moment. The listener has to be set before start().

shankhPlayer belongs to this activity instance. Unlike the main audio player, it is not meant to survive into a new instance, so onDestroy should release it. I should check that shankhPlayer is always non-null by onDestroy, and that nothing uses it afterwards. A test should confirm that rapid taps still overlap and that no player leaks.